The mail settings setup in AdminEmailGeneratorImpl casts each value it reads from the configuration map to ConfigurationParameter. This happens for the mail host, port and sender keys. The casts appear to do nothing and clutter the code, and they may produce redundant-cast warnings. Please tidy this up so the code reads cleanly. Behaviour must stay the same: each setting is applied only when its key is present and its value is non-null.

The code checks whether the configuration contains each of GLOBAL_MAIL_HOST, GLOBAL_MAIL_PORT and GLOBAL_MAIL_SENDER. For each key it finds, it fetches the entry, casts it to ConfigurationParameter and stores it in cp. If cp.getValue() is non-null, it calls setHost, setPort with getIntValue, or setSender. The casts only make sense if the map's value type is not already ConfigurationParameter. Since I'm only dropping them, I'm assuming the configuration is declared as a map typed to ConfigurationParameterKey and ConfigurationParameter. I still need to confirm that declaration before removing the casts, because if it were raw or typed to Object the code would stop compiling.

I'm keeping the containsKey-then-get pattern and the null checks as they are. Folding them into a single get plus a null test would be a separate behavioural refactor that this cleanup doesn't call for. The same cast may appear elsewhere in the file and is worth a look. A test should pin down that host, port and sender are set from present, non-null parameters. It should also check that missing keys or null values leave the existing values untouched.